The UI code is full of redundant casts on findViewById results, such as (TextView), (GridView) and (BottomNavigationView). They add noise and trigger lint and IDE warnings. I want these casts gone across MainActivity and the other fragments, tasks and dialogs, with no change in behaviour.

Because findViewById is generic, assigning its result to a typed local or field already gives the right type. That makes the explicit casts in MainActivity's setup redundant: navView as BottomNavigationView and logView as TextView. The same pattern repeats across the fragments, dialogs and Runnable tasks. Where the result is only used for setVisibility, as in NotifyAdapterTask and NoMoreRequestsTask, the cast adds nothing either, since setVisibility lives on View. Dropping it there also leaves the TextView import unused, so I remove the import.

This cleanup is purely at compile time. A wrong type still fails at runtime, now at a cast the compiler inserts at the assignment rather than at the explicit cast, so the behaviour stays the same. I still need to check that each assignment target is typed, so inference has something to work from. I also need to check that the project's compileSdk provides the generic signature, which I expect. A build with no new warnings is the main check, and existing behaviour should stay identical.